Two tests in UsbLinkTest are harder to read than they should be. In the error-status test, the same left-motor error status is built twice inline, so a reader has to compare the two builders to confirm they are identical. In the custom-prober test, the attached device with no manufacturer name has no explanation of why it is there. The tests' behaviour should stay unchanged.

In the error-status test, the activity receives a status with left motor error 0x1A3. The test checks that the error text reads "有" and that the stored error count reaches 2. It then sends the default instance, expects "无", and sends the same left-motor status again, expecting a third error model. Both of those sends build the status inline with the same builder chain. That duplication hides the point of the final step, which is that an identical fault recorded again after a clear still adds a new entry. I'll build the status once into a local, leftMotor, and reuse it for both sends. The proto message is immutable, so sending the same instance twice is equivalent to building it twice. The assertions on "有", "无" and the counts 2 and 3 stay as they are, so the test still pins down that a repeat of an earlier fault is stored again after a clear.

In theSiliconDeviceIsOpenedWithTheCustomProberWhereTheDefaultHasNoDriver, the Robot.attach(null, 0x1234, 0x0003, true) call looks arbitrary. Its purpose is to put a device with no manufacturer name ahead of the Silicon one in device-path order, so the lookup has to cope with a null name before it reaches the match. A short comment on that line says this. No production code changes, and the Robot helper is left alone.